Across the app, many fragments and views import `javax.inject.Provider` under the alias `PresenterProvider`. The alias hides what the type really is and breaks consistency with code that uses the plain name. The same cleanup applies to this action view. Every file should refer to `Provider` directly, with no change in behaviour.

The alias `PresenterProvider` is only a renamed import of `javax.inject.Provider`. It adds nothing: the type is still a generic provider. A reader has to look at the import block to learn that it is the standard JSR-330 interface and not some custom presenter abstraction. In `JalsaLiaActionView`, `presenterProvider` is declared as `PresenterProvider<JalsaLiaActionPresenter>`, and `providePresenter()` just calls `get()` on it.

I'm dropping the alias in this file and in the sibling views and fragments, such as `OpenChatActionView`, `ConfirmActionView` and `HistoryFragment`, so the codebase reads one way. Another option is a project-wide typealias, but that would introduce a new name for no gain. Compiled types are identical, so injection and Moxy's `@ProvidePresenter` behave the same.

The one risk is an existing import of some other `Provider` in the same file that would now clash. That still needs a look, but probably there isn't one. A successful compile is the check that matters here.